The launch screenshot test gets the application context and idles the main looper by calling Robolectric's RuntimeEnvironment and the shadow looper API directly. This repeats framework plumbing that other screen tests probably also need. The test should use the project's shared test helpers for these two steps, so that Robolectric details live in one place and the test reads more simply.

Right now the start test in StartApp gets its Context from RuntimeEnvironment.getApplication(). It then resolves the launcher activity from the package manager's launch intent and builds it with Robolectric.buildActivity(...).setup(). Next it drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle(), and only after that does it draw the decor view into a Bitmap. The looper idle matters, because the decor view needs its layout pass before getWidth and getHeight give a usable size.

I'm swapping these two calls for Screens.app() and Screens.idle(). I expect they do the same thing, but I still need to check that Screens actually has both methods, that app() returns the application Context, and that idle() runs the main looper until it is empty. Once that is confirmed, the static shadowOf import and the Looper and RuntimeEnvironment imports have no other users here and can go. The activity building and the bitmap capture stay as they are. The test should keep passing and keep writing a picture of the same size as before.